The protocol builder classes, RecordBuilder7 among them, name protobuf's nested types `Descriptors.Descriptor`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` directly in imports and in their parent-taking constructors. Some sibling builders even spell them with `$`. We want every builder to compile against the protobuf runtime in one consistent way.

Today RecordBuilder7 imports `Descriptors.Descriptor`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable` as nested-type imports. Both its private constructor and its package-level constructor (the one taking a `BuilderMarker`) are typed on `BuilderParent`, and the private one hands it straight to `super`. Sibling builders use the same pattern, and some spell the nested types with `$`, which javac does not accept as a source reference. I want the nested `BuilderParent` type out of these constructor signatures. The parent becomes an `Object`, and a shared helper, `BuilderParents.parent`, converts it before it reaches `super`. The imports shrink to the outer `Descriptors` and `GeneratedMessage` classes.

I'm choosing a single converter over fixing each import in place so that every builder, including ones in other packages such as ItemListBuilder2, goes through one place. The `BuilderMarker` constructor keeps delegating through `this(parent)`. Any remaining uses of `Descriptor` or `FieldAccessorTable` in the body need to be qualified as `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`; I still need to check them. Callers that pass a parent need checking too. A test should build a nested builder through the marker constructor and confirm that changes still reach the parent.